Quick consultation settings still post their change notice through `pg.c_2`, whose methods `c()` and `j()` say nothing about what they do. Toggling the switch should post the same notice, code 4137 with no payload, directly on the app's EventBus, so the path is readable.

Today the switch listener in `QuickConsultationSetActivity` calls `c_2.c().j(Event(4137, null))` on every toggle. It then hides `tvSwitchNotice` when the switch is checked and shows it otherwise. Subscribers elsewhere already use greenrobot's `Subscribe` annotation, so `c_2` is probably a thin handle on the default bus with unclear method names. I am replacing it across the module: `j` becomes `post`, `n` becomes `register`, `p` becomes `unregister`. In this file the import changes and the call becomes `EventBus.getDefault().post`.

I could route this through `EventPoster.postCode(4137)` instead. I am calling the bus directly to match the other call sites being converted, such as `PictureConsultationSettingFragment`, which posts the same code. The payload stays null, so subscribers to 4137 must not read data from it. The notice visibility logic is untouched. A test should pin down two things. Toggling either way delivers exactly one `Event` with code 4137 and null data to a subscriber on the default bus. The notice visibility still follows `isChecked`.